When the in-game payment web view closes itself, whether by the page's go-back link, by handing control to Lua, or through the error path, it is destroyed but stays attached to the screen. Opening the pay page again then gives a page whose back button does not report to Lua. A closed web view should be fully gone, so reopening works normally. Also, cancelling an unrelated activity should not fire the gallery callback.

The URL-handling code in AppActivity tears down mWebView in three places: on the go-back URL, on a "webtolua" URL, and in a later branch that has its own try/catch. Each calls stopLoading, removeAllViews and destroy, then nulls the field, but never takes the view out of its parent layout. The dead view probably stays in the content view and gets in the way of the next LoadAlipayWebView, so the back button of the new view never fires its Lua callback. I'll call the removeWebView helper in each branch. It must run after destroy but before mWebView is set to null, because it probably needs the reference to find and detach the view. It's worth checking that it handles a view that is already destroyed.

Separately, onActivityResult treats any RESULT_CANCELED as a cancelled gallery pick. It should fire openGallaryCallBack only for requestCode 2, so other cancelled requests stop triggering it. The test should open the pay view, follow the go-back URL, assert the first view is no longer a child of the content view, then reopen with a new callback id and check its back button reports "1" to that id.